The room menu factory methods return a dialog item type whose name, a_2, says nothing about what it is. The same type shows up across the chat room, user zone and user manager screens, which makes the code hard to read, search and maintain. The room menu factories and every other caller should refer to this dialog item type by a clear, descriptive name. Behavior must stay exactly as it is: the same localized text, the same action ids, and the extra colour value that only the clear-heart and exit entries pass today.

Right now RoomMenuParams is a set of static factories: oneKeyClear, clearHeart, editRoomTheme, exit, lock, report, subRoom and unlock. Each builds a new a_2 from a string resolved through ResourceUtils.getString and one of the int constants declared in the class. clearHeart and exit use a three-argument constructor with 0xFFF73232. The others use the two-argument form. The class Javadoc also says every call builds a new a_2. Nothing is wrong at runtime. The problem is that the item type's name is unclear, so every signature and comment here is hard to follow.

I want to give the type a proper name, CircleItem, in the circledialog params package and update every reference to it. One option is to leave the type alone and add a local alias or wrapper in RoomMenuParams. That would only hide the odd name in one place. The type is used directly in other screens, for example as the item array in UserManagerActivity, so renaming the type itself is the honest fix. For RoomMenuParams the job is mechanical: update the import, the return types, the constructor calls and the Javadoc sentence. The constants and the ResourceUtils import from common.util stay as they are.

Both constructor shapes must survive the rename, the two-argument one and the three-argument one that takes the colour. Otherwise clearHeart and exit stop compiling, or worse, bind to a different overload. The comment saying only those two pass the extra argument remains true and should be kept. Outside this file, the rename spreads. UserManagerActivity calls a static factory on the type, which becomes CircleItem.of. The click-listener type imported next to it in UserZoneActivity and ChatSeatView probably needs a readable name as well. Other files that use the old type still need a look so nothing is missed.

A test should check that each factory returns an item with the expected localized text and action id. It should also check that clearHeart and exit carry 0xFFF73232, while the others use whatever default the two-argument constructor applies. A clean build of all the callers is the main check that the rename is complete.